Our custom particle-effect loader no longer compiles against the current libGDX. That version's ParticleEmitter no longer has the single-image accessors: getImagePath, setImagePath and setSprite are gone, and only their multi-image versions remain. We need the loader to work again without changing its behaviour. Each emitter in our effect files still names exactly one image. That image must still be found in the same debug texture folder or packed atlas as before. Particle effects are used throughout the game, so this blocks building and running it.

The loader reads each emitter block from the effect file. After the emitter data comes a blank line, then one image path, which it stores with setImagePath. In the texture-loading pass it reads that path back with getImagePath and skips the emitter if the path is null. It then takes the bare file name and assigns a Sprite in one of three ways: a loaded texture in debug mode, a region from the jpg TextureAtlas, or a region from the imagePartical atlas. The newer ParticleEmitter keeps image paths and sprites as Arrays, so all three accessor calls fail to compile.

The smallest faithful fix is to wrap the single value in a one-element Array using Array.with, both for setImagePaths and for each of the three setSprites calls. This avoids changing the file format to support multiple images. Our data has only one image line per emitter, and the parsing loop assumes that layout. When reading the path back, I can't rely on a null check alone, because getImagePaths returns an array that may be empty. So I take first() only when the array isn't empty and use null otherwise. That keeps the existing "continue if no image" branch meaningful.

Other classes that call the old emitter methods probably need the same treatment, and I should search for them. A test should load a real effect file and check two things: each emitter ends up with exactly one sprite whose region matches the named image, and an emitter without paths is skipped instead of throwing.